Every Robolectric test that talks to the in-process fake backend repeats the same setup and the same wait loop. Setup registers the application with AppGlobals and AppUtils, sometimes stores a Me user, starts Backend on port 0 and sets the NetManager open token from a new session. The wait loop sleeps and idles the main looper until a condition holds. The copies have already drifted: some seed Me and some do not. I want one shared way to start the backend for a given person and to wait for async results. Each test should keep its current behaviour.

Today the NonDisturbSettingDialog test, like SignModelsTest, DebugScreensTest, XTUserInfoColleagueModelTest and PersonLoadersTest, builds its environment by hand in setUp. It calls AppGlobals.setApplication and AppUtils.setAppContext with the Robolectric application, calls Backend.start(0), opens a session for a person id such as "p-1003" through Backend.data().openSession, and gives the returned openToken to NetManager. Each test also has its own polling loop, here a private settle method. It tries up to 2000 times, and on each try it sleeps 10 ms and idles the main looper with shadowOf(Looper.getMainLooper()). It stops early once a BooleanSupplier returns true. The other tests have the same loop inline or inside helpers like next() and awaitTold().

The problem is duplication that is starting to drift. Some files seed a Me with an id and sometimes open_eid "10109", and others, including this dialog test, do not. When setup for backend-driven tests changes, every copy has to be edited, and any copy that is missed fails in a confusing way. There is no single place that defines what a test environment "logged in as p-100x" means.

I'll add a shared backend.TestServer next to Backend. It gets start(personId), which does the application wiring, starts the backend and sets the token, and await(BooleanSupplier), which runs the same poll-and-idle loop. I prefer this over a JUnit rule or a common base class. This test already passes lambdas of the form settle(() -> ...), so a static await is a drop-in swap. A base class would also fight with test classes that may need a different parent. Teardown stays as Backend.stop() in each test's @After, which keeps the change small.

One edge case needs care. await should not throw on timeout, it should just return, the same as the old loop. The callers depend on that: next() returns "none" when events is empty, awaitTold asserts the size with a message, and this test asserts after await with clearer failure messages. If await threw, those diagnostics would be hidden. Another point to check is Me. Tests that used to seed Me now depend on start(personId), so start probably has to put a Me with that id, and possibly open_eid "10109", for code that reads Me. That needs a look against what PersonLoadersTest and DebugScreensTest actually read. For this dialog test, a seeded Me should do no harm, but I should confirm that FocusPushSettings and the "not logged in" path do not change because of it. That toast assertion is exactly what this test checks on the second dialog.

After the switch, the unused imports go: shadowOf, Looper, RuntimeEnvironment, AppGlobals, AppUtils, and in the other files Me and NetManager where they are no longer used. This file still calls NetManager.getInstance().sendRequest, so its NetManager import stays. The awaitTold condition becomes told.size() >= count, which keeps the same stopping point as the old told.size() < count loop guard.

No new test is needed for the helper itself. The existing assertions are the check. The dialog still closes after the meeting option, FocusPushSettings reports "meeting" and STATE_MEETING, GetPushFocusStateRequest returns "meeting" with a positive time, and the second dialog stays open showing "not logged in". The attr round trip still reads "" and then "90" for meetingDuration. If all of these still pass, the shared setup matches what each test did before.